The click listeners in the account, settings, home, about, login and list screens are written in Java, but they still call Kotlin's runtime null-check helpers (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) on values that can never be null. Examples are the captured activity or fragment and getString results. The calls add noise and tie these classes to the Kotlin runtime for no benefit. Strip these checks so the handlers read as plain Java and behave exactly as before.

In AccountManagerClickListener, every branch starts by passing the captured `activity` to Intrinsics.checkNotNullParameter under the label "this$0". Case 1 also wraps each getString result for the cancellation title, message and button label in checkNotNullExpressionValue. The activity is a field set when the listener is built, and getString does not hand back null for these resource ids, so none of these checks ever fires. They only make the handler harder to read and keep a kotlin.jvm.internal import alive. I am dropping every such call along with the import.

I am leaving the rest alone: the local `defaultValue` reads, the switch structure and the dialog building stay as they are. The dialog still has only a positive button wired to CancelAccountClick. Case 0 still starts FindIdentifyBackActivity, and the default case still calls finish. I could replace the checks with Java-side Objects.requireNonNull, but that would keep the same pointless guard.

The same pattern appears in SettingsClickListener, ClickHandler, AboutClickListener, FindIdentifyBackClickListener, LoginClickListener and SwitchStateListener, so I am cleaning them together. In SwitchStateListener this also means dropping the check on the `refreshLayout` argument. Some of those files still use kotlin.text.StringsKt, so only the Intrinsics import goes there. ClickHandler's imports need a look too. I also need to confirm nothing else in each file still uses Intrinsics. A test should click each action index and assert the same navigation, dialog text and finish behaviour as before.